The generated view-binding classes in the camera app, including the settings screen and the watermark layouts, refer to layout and view ids through `R$layout` and `R$id` imports instead of the module's `R` class. These references probably do not resolve against the `R` class the build uses, so the bindings do not compile or cannot be trusted to find the right views. They should read ids and layouts from `com.dalrodor.camera.R`, so that each screen inflates its layout and binds every required view. The settings screen, watermark overlays and privacy dialog depend on this.

Right now `FragmentSettingsBinding.inflate` inflates `R$layout.fragment_settings` with no parent and not attached, then hands the view to `bind`. `bind` walks the required children in order inside the `missingId` block. It sets `id` from `R$id` for `mTitleBar`, `nextBtn`, `tv_about`, `tv_authority`, `tv_channel`, `tv_unsubscribe`, `tv_update`, `tv_version_name` and the three `view_line` dividers. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. The lookup logic is fine. The problem is only where the ids come from.

`R$id` and `R$layout` are imported as if they were top-level classes. The resource class is probably a single `R` with nested `id`, `layout`, `string` and `style` classes. Java source reaches those as `R.id` and `R.layout`, not through a `$`-named import. The fix is to import `com.dalrodor.camera.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I don't want to write a shim class named `R$id` to satisfy the old imports. That would be a second source of truth for the id values, and it could drift from the values pinned in `public.xml`.

The same pattern appears in the other binding classes, such as `LayoutWaterMark1Binding` and `LayoutWaterMark5Binding`. They need the identical rewrite, and every binding should get it in one pass. `LayoutWaterMark5Binding` looks up `top_layout`, which shares its name with an id in the camera layout. That is harmless because the search is scoped to this binding's root.

`mTitleBar` needs a closer look. The base library gets its own `com.example.base.R`, which declares `mTitleBar` in its `id` class with a pinned value. The settings binding reads it as `R.id.mTitleBar` from the app's `R`. I still need to confirm that the app's `R.id` carries that id with the same value, probably through the shared pinning. If it doesn't, the settings layout would fail to bind on its very first lookup. The base `R` fields are non-final, so they can't be used as switch case labels. The bindings only compare ids through lookups, so that restriction doesn't affect them.

A Robolectric test should inflate a binding under the app theme, `R.style.Theme_DevconCamera`, and check that each bound field is the same view returned by `getRoot().findViewById(R.id...)`. It should also check that displayed text matches `R.string` values, so that both the ids and the resource values are pinned. The privacy dialog binding is a good first case: `nextBtn` with `agree_txt` and `tvDisagree` with `disagree_txt`. It would be worth adding a similar check that `FragmentSettingsBinding.inflate` succeeds, which would catch any id, including `mTitleBar`, that fails to resolve under the app's `R`.